In the image editor, the two picker dialogs have their click handling swapped. Choosing an entry in the image-source list (built from sourceNames) gets handled as if it were a tab/option choice. Choosing an entry in the tab list (built from tabNames) gets handled as an image-source choice. Each dialog should act on its own list, so selections do what the user picked.

Right now the dialog that lists sourceNames attaches an OptionPickerListener. The dialog that lists tabNames attaches an ImageSourcePickerListener. Each listener probably maps the clicked position onto a fixed order. The comments already say the position must match what the listener expects. So a position from one list is read against the other list's meaning. Picking an image source then runs some option action instead, and the reverse, and a position may even be out of range for the other listener. The fix is to give the sourceNames list the ImageSourcePickerListener and the tabNames list the OptionPickerListener. I also correct the comments so they name the right listener.

I don't reorder the arrays to fit the wrong listeners. The listener names state their purpose, so keeping the data and swapping the listeners is the honest fix. I still need to check that each listener's position mapping matches the order of sourceNames and tabNames. A test should open each dialog and click each entry, then confirm the matching action runs and the dialog is dismissed.